The static marker fields on `AdvanceActivity`, `ExchangeOrderViewPagerActivity` and `BaseActivity` now have different names, but the callbacks class still reads them under the old `initMarker` name. It needs to use the current names so the project builds again. Tab labels and notification handling should behave exactly as before.

Today the tab-title callback for cases 21 and 24 reads `AdvanceActivity.initMarker` or `ExchangeOrderViewPagerActivity.initMarker` into a local. It then builds "Tab " plus the one-based position, so position 0 gives "Tab 1". `onNotificationReceived` only reads `BaseActivity.initMarker` into a local. None of those locals is used afterwards. The fields these lines read have been renamed as part of a broader rename in the activity classes; the fragment and listener code around them is also being moved to new field and method names. So these reads now point at names that probably no longer exist.

I could delete the unused locals. However, the static read may be what makes the class load, so I keep each read and only retarget it to the renamed field. That way nothing changes except the name. I still need to check that each new field keeps the same type and value as the old `initMarker`. The label text and the increment of `i` stay as they are. A test should pin down that position 0 yields "Tab 1" for both tab cases, and that `onNotificationReceived` runs without error.